The view-binding classes for the match-detail, match-list, goals-distribution and expert-plan layouts find each child view through a helper whose name is a single unclear letter. Nobody reading the bind code can tell what the call does without chasing it down, and it sits awkwardly beside every other binding class that uses the library's descriptive lookup. Every one of these classes should use the clearly named child-lookup call instead. Binding behaviour must stay exactly the same: same views, same order, same null checks and same error on a missing ID.

Right now the bind method in ItemMatchDetailMoreLiveBinding walks through its child IDs one at a time: clMatchInfo, ivAwayLogo, ivHomeLogo, the live-head images, the info and live layouts, rvLiveList, and the team, card-count and score text views. For each one it assigns `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block if it gets null. So the first null result jumps straight to the error after the block, with `id` still holding the ID that failed. The logic is sound. The problem is the name `a`: it is unclear, it says nothing about what it does, and it makes these classes harder to read and to search than they should be.

What I want is for every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, which describes what it does: it looks up a child of the root by resource ID and returns null if there is none. The same rename is needed in ItemMatchListIndexBinding, MatchLayoutGoalsDistributionBinding, ItemExpertPlanBinding and the other binding classes that use the same pattern. I should search the whole project for any remaining `ViewBindings.a(` calls so none is missed. Before I do that I still need to confirm that `findChildViewById` is available in the version of the helper the project builds against. I also need to check that it takes a View and an int, and that it returns null, rather than throwing, when the ID is absent. The null check plus `break missingId` depends on that.

I could instead rename `a` itself or add a wrapper with a nicer name. That would put one more helper between these classes and the library lookup the rest of the code already knows. Calling the named method directly keeps the binding classes in the same plain form as any other binding and leaves nothing odd to explain. I am also deliberately not touching the surrounding structure. The labelled block, the order of lookups, the reassignment of `id` before each call, and the single error path all stay as they are. As the comments in these files note, the lookup order decides which missing ID gets reported first, so reordering would quietly change the error users see.

This file has one small quirk. It keeps an explicit cast on each lookup, such as `(ConstraintLayout)` and `(ShapeTextView)`, while the other binding classes assign the result with no cast. If `findChildViewById` is generic over the view type, the casts here are redundant but harmless. If it returns a plain View, they are required. Either way I leave them in place, so the assignments compile the same and a wrong type would still fail the same way. I will not add or remove casts in the other files either. They probably depend on the generic return type, which I should confirm while I check the signature.

I don't expect any edge cases beyond what the current code already handles. If a layout lacks an ID, the lookup returns null, the block is exited, and the existing error path runs with `id` pointing at the first missing view. Views that are present are found exactly as before. Nothing about the field set, the constructor call or the root view changes.

For tests, inflating each affected layout and calling `bind` should still give a binding whose fields are all non-null and of the expected types. A root view that lacks one of the IDs should still hit the error after the block. The reported resource should be the first missing ID in lookup order, which is what the comments describe.